The Robolectric tests for the drawer screens each carry their own private helpers for opening a screen from the drawer and for clicking a button and reading the toast it shows. CalculationTest and ConversionTest duplicate the opening helper, and the clicking helper exists in different shapes: ConversionTest even has two variants, one of which drops the toast. StakeoutTest spells out the reset/click/idle/read sequence inline. The goal is one shared way of doing both, living with the other app-driving helpers, so every test opens screens and reads toasts the same way and new tests don't copy the code again.

Today CalculationTest has a private generic open(int) that calls TestApp.menuItem(activity, navItem).getView().getTag() and casts the tag to the binding type the caller expects. It also has a private static click(View) that resets ShadowToast, performs the click, calls TestApp.idle() and returns ShadowToast.getTextOfLatestToast(), or null if no toast appeared. ConversionTest has the same open, plus a click that returns nothing and a separate toastOf(Button) that wraps it. StakeoutTest runs the reset, performClick, idle and read steps inline inside its loop over bad inputs. That is the same few lines in three places with slightly different names and return types.

The fix is to move both helpers into TestApp, which already knows how to start MainActivity, reach a drawer item through menuItem and drain the looper with idle. The new open needs the activity passed in, because TestApp is a static utility class and has no fields. So it becomes open(MainActivity activity, int itemId), and each test passes its activity field. I considered keeping a thin private open(int) in each test class that forwards to TestApp. That would cut call-site churn, but it would leave the duplication this is meant to remove. Static imports of TestApp.open and TestApp.click keep the call sites almost as short as before.

For click, the version that returns the toast text is the one to keep. Returning a value costs the callers that ignore it nothing. ConversionTest's void click and its toastOf then collapse into one call, and its assertions on toastOf(...) become assertions on click(...). The cast in open stays unchecked, as it is now, so the @SuppressWarnings annotation moves with it. The binding type is still inferred from the assignment target, so a wrong binding type still fails at runtime with a ClassCastException, exactly as it does now.

One subtlety is the reset. The shared click must call ShadowToast.reset() before the click, not after. Otherwise a toast left over from an earlier click in the same test would be read back as if this click had produced it. Calls like assertNull(click(b.calculateButton)) depend on that. So do the CalculationTest steps that click several times in a row with different inputs. The idle call also has to come before reading the toast, because the screens may post work to the main looper.

Other changes follow from this. In CalculationTest the ShadowToast import is no longer needed, and the View import probably is not either; that still needs a check, since text() and the other helpers take TextView. ConversionTest loses its ShadowToast and Button imports. StakeoutTest can call TestApp.click directly in its bad-input loop and drop ShadowToast. TestApp gains imports for View and ShadowToast.

No behaviour under test changes, so what matters is that the suites still pass unchanged. The empty-value and identical-points warnings should still be read from the latest toast. The successful calculations should still report null. StakeoutTest should still stay on the stakeout screen after each rejected input. ConversionTest's save and read buttons, which are clicked only for their effect, have to behave the same when their return value is ignored.